When a user accepts the "发现新版本" update offer and the APK download then fails, for example because the server is unreachable, the download progress dialog stays open and nothing tells the user. The progress should close, a "下载失败" message should appear, and the update check should finish as a failure.

Today the task's handler switches on the message value. Case 2 calls checkFinished(), and another case calls installApk(). The download thread only sends messages on the success path, so when an IOException or MalformedURLException happens, or when the connection branch isn't taken, nothing reaches the handler. The ProgressDialog then sits on screen indefinitely. I'll have the download thread post a new message value, 3, on every failure path. The handler will treat 3 by dismissing progressDialog, showing a short "下载失败" toast, and setting updateState to 1. I widen that field's comment to cover download failure, so I don't need a new state code. Then it calls checkFinished() just as case 2 does, and whatever follows a finished check runs as usual.

The test should mount external storage, stop the server, and click the offer's positive button. It should then wait for the toast and assert that its text is "下载失败" and that the progress dialog is no longer showing.